The gift banner binder no longer fits the helpers around it. It binds the gift-relation layout through an entry point that no longer matches how that view is bound. It hides the background through an old view utility. It sizes the combo count with a call the number view no longer uses. Its cast-error fallback also needs to compile. The goal is a banner that builds and shows gifts as before.

Today the binder casts the item to ReceiveGiftEntity. It binds the view with GiftRelationBinding.bind and hides ivBg with ViewUtils.hide. It then loads the sender avatar, sizes ivX square, sizes the NumberView digits with setDigitSize, sets the gift count, and lays out the banner. If the layout params are null, it falls through to ErrorLogger2.throwCastError. The surrounding helpers are probably being renamed across the project. GiftRelationBinding probably now binds this view through bindPrizeView, the hide helper lives on Views, and NumberView sizes items through setItemSize. The cast-error helper appears to be generic, so the call needs an explicit type argument (Any), because nothing else lets Kotlin infer it.

I am keeping the logic exactly as it is and only re-pointing the calls. I am not reworking the binding. Behaviour should stay the same: the same views hidden, the same digit width and height from RoomBannerHolder, and the same error path. I still need to check that bindPrizeView resolves the same numComb, ivX and ivBg views as bind did, and that setItemSize takes width then height. A test should bind a ReceiveGiftEntity banner and check that the background is hidden, ivX is square, and the combo number shows giftNum at the configured digit size.